Event reporting is spread across several differently named `EventReporter` classes, imported from different packages (`analytics`, `helper`) and called through inconsistent methods: `report`, `reportEvent`, `reportLogEvent`. Callers should all use the one tracking reporter through a single consistent call, so tracking code is uniform and easier to maintain.

This room more-action dialog extension imports `analytics.EventReporter` and calls `EventReporter.report(20351, valueText, params)`. It then logs the same `TrackingEvent(20351, valueText, params)` through `LogTools.secondLeverBtnTracking`. Other call sites across the app import reporters from other packages and call differently named methods. I want every caller on `tracking.EventReporter` and its `reportEvent` method. Here that means switching the import and renaming the call. The event id, value and params stay exactly as they are, and so does the log line.

I'm choosing to change the callers rather than keep thin forwarding shims in the old packages. Shims would keep the naming split alive. Elsewhere, calls that passed only an id now pass an explicit `null` value, and `reportLogEvent` becomes a `reportEvent` overload. Those callers need the same treatment. A test should check that 20351 still reaches the reporter with the room-id params.